The question-by-media screen swaps the global video player and cache managers through a separate cache package and an unclearly named player class, not the GSYVideoPlayer library's own factory and types. Other video screens are moving to the library's cache API, so this screen needs to do the same. While it is open, it should use the system player with the proxy-based cache. When it closes, it should restore whatever player and cache managers were active before.

Today `initPlayers` saves the current `PlayerFactory.getPlayManager()` and `VideoCacheFactory.getCacheManager()`. It then sets the player to `com.shuyu.gsyvideoplayer.player.f_2` and the cache to `DefaultCacheManager`. `releasePlayers` puts both back by passing the saved instances' classes to the factories. The save-and-restore logic is sound. The problem is the types it uses: `cache.*` is a separate package, and `f_2` is an unclear name that says nothing about which player it is. The short-video list and vertical-video activities are switching to `com.shuyu.gsyvideoplayer.cache.CacheFactory` and `ICacheManager`, and mixing two cache factories would let screens disagree about the process-wide setting.

I'll keep the structure and switch this screen to the same API. `videoManager` becomes an `ICacheManager` read from `CacheFactory`. The player is set explicitly to `SystemPlayerManager`, and the cache to `ProxyCacheManager`, the library's proxy-backed manager. Restore then goes through `CacheFactory.setCacheManager(videoManager.getClass())`. The save still has to happen before the set calls, or restore would just reapply our own choice. I should check whether `CacheFactory.getCacheManager()` can ever return null, because `getClass()` would then throw. A test should confirm that the factories report `SystemPlayerManager` and `ProxyCacheManager` while the screen is open, and the previous classes after release.